The search screen crashes when the keyword suggestion response holds more than eight entries, because there are only eight suggestion slots. Instead of throwing, the screen should fill the slots it has and ignore any extra suggestions, so a long server list no longer crashes it.

Right now showSuggestions parses the response into a list and, when the message is empty, loops over every suggestion and calls hotViews.get(t).setText. The Javadoc says hotViews has eight slots, so a ninth suggestion reaches an index that doesn't exist and throws IndexOutOfBoundsException. The loop bound only looks at suggestions.size(). I'll add hotViews.size() as a second bound in the loop condition. That is simpler than trimming the list first, and it reads the actual slot count instead of a hard-coded eight. I'll update the doc comment to say extra suggestions are not shown.

Fewer suggestions than slots works the same as before: the untouched slots keep their previous text, as the comment says. A test should feed a response with more than eight keywords and check that there is no exception and that the first eight slots show the first eight keys. Code after the loop that uses suggestions.size() still needs a look, in case it assumes the count fits in hotViews.